The month calendar does not build against the current module layout. Several types it depends on now live under different packages or names: the availability model, the calendar settings, the shift category lookup, the error logger and the shift mutations. The view model also reads the displayed month from the state field that holds the set of days with shifts. The screen should build again. It should load shifts and availability for the month the user is viewing, and drop that month's cached availability when time offs change, so the grid reflects edits straight away.

MonthCalendarViewModel takes its month from uiState.value.monthShiftsDates in three places. It uses it as the key it removes from availabilityCache when timeOffRepository emits an event. It uses it to compute the from and to dates passed to shiftsRepository.loadShifts. It also uses it as the month handed to loadAvailability. In the view state, monthShiftsDates is the set of days that carry shifts, which the state's copy fills from the shiftDays argument. The YearMonth of the page being shown is selectedMonth. So the cache invalidation is keyed on the wrong value, and calls like atDay and plusMonths have no meaning on a set of dates. The view model has to read selectedMonth in all three places.

The imports are the other half. Availability now comes from the availability package, which the Java week and day views are also switching to. Calendar settings are a CalendarSettingsStore. Shift categories come from ShiftCategoryRepository and the logger is ErrorLogger. Synchronising now goes through ShiftMutations, and the colour helper is toColorLong. I could rename every use inside the class. I'll alias the imports to the names the body already uses instead (CalendarRepository, ShiftCategoryMapper, Logger, SynchronizeCalendarRepository, toColorOrNull), which keeps the logic untouched and the change reviewable. The calls the body makes under their old shapes need extensions on the new types: create on ShiftsFilterDelegateFactory, filterState on the filter delegate, and loadShifts with the short parameter list. They also need observeEvents and getTimeOffsBetween on TimeOffRepository, the refreshAgencies, refreshOrganizations and refreshRoles helpers, and a copy on MonthCalendarViewState that takes shiftDays and dayAvailabilities. Those live in the calendar, timeoff, app.filters.shifts and calendar.month.ui packages and get imported here.

The date range needs care. From is the Monday on or before the 1st of selectedMonth. To is the Sunday on or after its last day, reached by plusMonths(1).atDay(1).minusDays(1) followed by DAY_OF_WEEK 7. That way the leading and trailing days of the grid get their shifts, so a month starting on a Wednesday loads from two days earlier. The time-off helper getTimeOffsBetween(month, refresh) widens its range the same Monday-to-Sunday way, so availability and shifts cover the same days. An empty cached availability map still counts as a miss, and the cache is only read when no loading indicator is requested. That stays as it is.

Since the observeEvents handler now removes the entry for selectedMonth, a time-off change clears exactly the page on screen and then reloads it with showLoading, refreshTimeOffs and forceRefresh all true. Other months' cached entries survive, which is what we want. They get reloaded when the user pages to them, and I should probably confirm the pager does that.

Tests should check that loadShifts receives the Monday-before and Sunday-after dates for a given selectedMonth, including a month that starts on a Monday and one that ends on a Sunday, where no widening should happen. They should also check that an emitted time-off event evicts the cache entry for selectedMonth and triggers a forced reload.